Creating the app's own local calendar blocks the calling thread. It checks permission, queries the calendar provider and may insert a new calendar row, all synchronously, while loading calendars in the same class is already a suspend call. Callers on the main thread can stall while the provider works. I want creating or finding the app calendar to be a suspending operation that callers await from a coroutine. It should keep its current results: the existing app calendar if there is one, a newly created one otherwise, and null without permission or when the provider refuses the insert.

Today `createLocalCalendar` is a plain function. It returns null unless `hasPermissions()` passes. It then runs `queryCalendars()` and returns the first entry whose `isAppCalendar` is true. Only if none exists does it build a `Calendars.CONTENT_URI` with `CALLER_IS_SYNCADAPTER`, the `LOCAL_ACCOUNT` name and the local account type. It fills a `ContentValues` with the display name, the colour, owner access level, visibility, sync flag and the system default time zone, then inserts. A successful insert becomes a `CalendarAccount` built from the parsed id. Any exception from building the URI, the values or the insert becomes null; the permission check and the lookup sit outside the `try`. All of that is content-resolver I/O on whatever thread called it, which is the problem, since `loadCalendars` next to it already suspends.

Rather than wrap the old body in a dispatcher switch inside this class, I want it to run through `SyncCoroutine`, which is already the suspending machinery that `CalendarStore` work goes through. Its block 8 should do the find-or-create: the permission check, the lookup of an existing app calendar, the sync-adapter insert and the catch that maps failures to null. Then `createLocalCalendar` becomes a `suspend` function that opens a `coroutineScope`, hands `this@CalendarStore`, a null argument and the block number 8 to `SyncCoroutine`, and invokes it with the scope and the continuation. It goes through `suspendCoroutineUninterceptedOrReturn`, so the block can either finish immediately or suspend and resume later. The wrappers `m60.of` and `d50.of` have unclear names. I use them exactly as the other blocks do, and I cast the `Any?` result back to `CalendarAccount?`.

With the body gone, `ContentValues`, `Uri` and `ZoneId` are no longer used here, and `DISPLAY_NAME` and `COLOR` are no longer referenced from this file. I drop them and keep `LOCAL_ACCOUNT`, which other code in the class may still need. I still need to confirm that block 8 uses the same display name, colour, calendar `NAME` and account values. Otherwise a device that already has the old calendar would not match `isAppCalendar`, and a second calendar would be created. I rewrite the doc comment to say where the find-or-create now lives.

Making the function `suspend` changes every caller. Each one has to run inside a coroutine now, so I need to walk the call sites and move them into the appropriate scope. Because of `coroutineScope`, cancelling the caller should also cancel the in-flight work, and a cancellation must not be swallowed into a null the way the old catch-all did with every exception around the insert. I need to check that block 8 keeps those two cases apart.

A test should pin down the four outcomes. Without permission the result is null. With an existing app calendar that calendar comes back and nothing is inserted. When the insert returns null or throws, the result is null. On success the account carries the inserted id and is flagged as the app calendar. Another check should confirm that calling it twice in a row produces only one calendar.